The popup position effect is declared against `PopupWindowLayout` and `PositionProvider`, not Compose's own popup types. So it cannot be built with, or handed, the real popup layout and position provider. It should take Compose's popup layout and position provider. The popup then gets repositioned from the current provider whenever the effect runs, and nothing needs undoing when the effect leaves.

Right now `PopupPositionEffect` types its fields, constructor parameters and the locals in `invoke` as `PopupWindowLayout` and `PositionProvider`. Neither is imported, so they resolve within the `unnamed` package. That probably does not match what callers hold, which is Compose's popup layout and `PopupPositionProvider`. Aside from the types, `invoke` already does the right thing. It checks that the `DisposableEffectScope` argument is non-null, calls `setPositionProvider` on the layout, and then updates the position, so the new provider is used rather than the old one. I keep that order and that comment as they are. I only retype everything to `androidx.compose.ui.window.PopupLayout` and `PopupPositionProvider`, with imports. Writing thin adapter types under the old names would just add a layer of wrapping around objects callers already have.

I still need to confirm that `PopupLayout` exposes `setPositionProvider` and the position-update method the effect calls. The effect also has to return a `DisposableEffectResult`. Setting the provider has nothing to reverse, so I am adding a small result class whose `dispose` does nothing. A test should check three things: the provider is set before the position is recomputed, the scope null check still fires with its message, and disposing the result has no effect on the layout.